Several names in the screen classes no longer say what they hold. In the alert screen, a flag called `shown` records whether an account screen is waiting for the result of a login it started, and the base screen's content font is called `styleSet`. Other fields and methods across the UI share the problem. Rename them after what they mean so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlertScreen the static boolean `shown` is documented as "true while an account screen waits for the result of the login it started". `onLeftKey` sets it to true before handing off to `super.onLeftKey()`, and `setShown` writes it from outside. The name reads like a visibility flag, so I am renaming it to `awaitingLogin` and the setter to `setAwaitingLogin`. Every caller of `setShown` elsewhere probably needs the same rename, and I still need to look for them. The paint code wraps the message with `RosterPanel.wrapLines(message, styleSet, ...)`, sets the graphics font, and steps each line down by the font height. It uses the inherited `styleSet`, which ItemContainer documents as the font of the content text and of the soft-key labels.

Because ItemContainer renames that field to `font`, this file has to follow in the same change or it will not compile. ComposeScreen, SessionRequest and RoomEventSender follow too. Keeping a deprecated alias would only keep the misleading name alive, and since the renames are purely mechanical I prefer a clean cut. Behaviour must stay the same. A check should confirm that the left soft key still marks a pending login and that wrapped message lines are still laid out at one font height apart, starting below the menu rows.